Across the app, blank-string checks go through an opaquely named helper, `t5.l_2.E`. That hides what the sign-up validation and other screens are checking. The same checks should call Kotlin's standard blank test, so the intent is readable and the behaviour stays exactly as it is today.

In SignUpAction the validation calls `t5.l_2.E` on the workspace name and on the email. The comment above it says E treats a blank value as missing. The first failure sets the Japanese message for a missing workspace name or a missing email. After that come the password length check (`< 8`) and the terms check. The helper's name tells a reader nothing. The same call also shows up in report formatting, diagnosis screens and security rows, and `t5.l_2.I` is used for prefix stripping. I'll replace these with `StringsKt.isBlank` and `StringsKt.removePrefix`, importing `kotlin.text.StringsKt` in each file.

I'd rather use the standard library directly than rename or wrap the helper. It is widely understood, and it probably matches E's semantics, though I should confirm that E really is isBlank: whitespace-only and empty both count as blank. Null guards at the call sites stay as they are. A test should check that an empty name, a whitespace-only name, and a whitespace-only email each produce their respective message. It should also check that the check order and the 7-versus-8-character password boundary don't change.